Uploading pictures while publishing an article has three problems. Two users who pick pictures with the same file name, such as "a.jpg", get the same storage object name, so one user's picture can replace another's. The fix should match the article-editing and profile screens. If the camera permission is granted but storage is refused, the screen asks for permissions again instead of showing the "please grant permission" prompt. The web page's input-state callback changes the publish button's colour and the stored state off the main thread. Each user's pictures should keep their own names, a partial refusal should end with the prompt, and the button state should change safely.

Today the upload object key is built as "img/liJiaAvatar" followed directly by the last path segment of the picked file, so "/sdcard/DCIM/a.jpg" becomes "img/liJiaAvatara.jpg". Nothing in that key identifies the uploader, so two users uploading a file with the same name land on the same object. I want the current user's id in the key, taken from UserConfig.getUser().getUserId(), with an underscore before the file name. The result looks like "img/liJiaAvatar12_a.jpg". EditMsgActivity and EditArticlesActivity need the same key shape, so all three upload paths stay consistent.

I considered adding a timestamp or a random suffix instead. A user id is the smaller step, though. It separates users, which is the actual complaint, and the key stays predictable. The success callback keeps only the last segment of the returned url and sends that name under the fixed image address. That still works as long as the id contains no "/", which is probably true for a numeric user id. This screen also needs the UserConfig import. I assume getUser() is non-null while the user is on this screen, but that still needs a look if the screen can be reached logged out.

In onRequestPermissionsResult only grantResults[0] is checked. Given the request order in Camera(), that slot is CAMERA. So if the camera is granted and storage is refused, the code calls Camera() again. Camera() re-checks both permissions, finds storage missing and asks again, and the user never sees the prompt. I will treat the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled dialog gives, falls through to the "请授予权限！" toast. A refusal of either permission also ends with that toast rather than another request. The other two activities have the same first-slot-only check, and EditMsgActivity does not even check the length, so they get the same loop.

The inputArea method on the "lijia" JavaScript interface is called by the WebView on its own background thread. Right now it assigns butType and calls topBar.setRight_button_textColor directly on that thread. Touching views off the main thread is wrong. Also, onRightClick reads butType on the UI thread, so the write and the read are on different threads with no ordering between them. I will post the whole body to the UI thread through CustomThreedPool.runOnUiThread, which is probably already available in this class. I considered only marking butType volatile, but that would leave the view call off-thread, so moving both together is cleaner. The parameter has to become final for the anonymous Runnable to capture it. The behaviour stays the same: any value is stored, only "0" and "1" change the colour, and only "1" lets the publish proceed.

The comments describing the key format and the permission handling need updating to the new shape. Otherwise they would keep describing the old "img/liJiaAvatara.jpg" format and the first-result-only check.

For tests, the profile flow is the easiest to drive. One test grants CAMERA, denies WRITE_EXTERNAL_STORAGE, and feeds a result of granted then denied. It should assert that the latest toast is "请授予权限！". Then it grants both, completes the upload, and asserts that the saved avatar contains "/liJiaAvatar" followed by the user's id and "_". It also checks that the served bytes match the file. For this screen, a similar check would confirm that inputArea("1") colours the button and that onRightClick proceeds once the main looper is idled.